Child views across the app are looked up through a private helper, ViewFinder, which has two entry points, find and findChildViewById. That helper duplicates what the AndroidX view-binding library already provides. The control center panel is one of the places still using it. I want every one of these view lookups to rely on the standard library routine, so that only one lookup behaviour exists in the codebase. Nothing visible should change. Each required child is still looked up in the same order, and a missing view is still reported by its id. Once nothing calls the private helper, it should be possible to retire it.

In ControlCenter, the constructor inflates layout_control_center with no parent. It then looks up nine children in a fixed nested order: im_add, im_bg, im_power, rl_content, rl_control, v_add_item, v_dot, v_status and vp. Before each lookup, i is set to the id about to be fetched, so any null result leaves i pointing at the missing view. When every lookup succeeds, the views go into a PremiumBinding together with the root cast to RelativeLayout. Today each lookup calls ViewFinder.findChildViewById. MusicLock and EditThemeActivity call ViewFinder.find for the same job, and the Kotlin ViewItem calls ViewFinder.findChildViewById. So the project carries its own copy of a routine that androidx.viewbinding.ViewBindings already ships.

The cleanest fix is to call ViewBindings.findChildViewById directly at every site. I could instead make ViewFinder a thin wrapper around the library, but that keeps a needless indirection and two names for one operation. Swapping the call also keeps the existing nested null-check structure, the ordering and the i bookkeeping unchanged. That matters because the failure path presumably builds its message from i. In ControlCenter the explicit casts to ImageView, RelativeLayout, ViewAddItem, ViewDotPager, ViewStatusBar and ViewPager2 stay as they are. In Kotlin, the generic form findChildViewById<ImageView> replaces the nullable cast. The import of androidx.viewbinding.ViewBindings has to go in at each site. Where unnamed.ViewFinder is imported explicitly, that import goes too.

The semantic edge case is what each helper searches. The library version, as I understand it, checks only the descendants of the given root and never the root itself. I still need to confirm whether either ViewFinder entry point ever matched the root's own id. If one did, and some layout's root shares an id with a looked-up child, behaviour would change. The id names here all look like distinct children, so this is probably fine. I also need to confirm that the view-binding artifact is on the module's classpath. The premiumbinding package suggests view binding is already enabled, but I should check the build configuration rather than assume it. After every caller is migrated, the remaining files need the same change, and ViewFinder can be deleted once a search finds no references.

A test should inflate layout_control_center and check that construction produces a binding whose fields are the expected views. A second case should inflate a layout missing one of the ids, for example v_dot, and check that the failure still names that id. That shows the order and the i tracking survive the swap. Similar checks for MusicLock and ViewItem would cover the Kotlin generic call.